The swipe-to-delete list of push messages depends on swipe-row widgets that live under the lib.handkoo package, which no longer matches the app's pelderio naming. The widgets should be used from lib.pelderio so the message list keeps building and swiping as before.

Right now the push message adapter imports BaseSwipeAdapter, DragEdge, ShowMode, SwipeListener and ZSwipeItem from lib.handkoo.smartvideophone.pkg.zlistview. The same five types now exist in lib.pelderio.smartvideophone.pkg.zlistview with the same simple names. So I only need to point the imports at the new package. The adapter body can stay as it is. I could leave the old package in place alongside the new one, but then two copies of the same widgets could drift apart. Pointing every user at one package is cleaner, and the old package can probably go once nothing refers to it.

The type names are the same, but the members still have to line up. SwipeListener declares onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease, and I need to confirm the adapter's listener implements exactly these. BaseSwipeAdapter asks for getSwipeItemViewId, createItemView and bindItemView, which the adapter's overrides must match. The row layout XML probably names ZSwipeItem by its full class name. That reference has to change too, or inflation fails only at runtime and the build won't catch it. A test should inflate a row, check that swiping from the right reveals the delete view, and check that a recycled row comes back closed.